When an SMS notice is cancelled or deleted, its receiver rows (and, for deletion, its send objects and object users) stay in the stub server. A later notice that reuses the same id then lists stale 发送对象 and 短信接收人. Cancelling or deleting a notice should remove everything it was sent to.

In the detail test, a timed notice (isCancelTiming set) is collected and then cancelled through the 撤销 dialog. After cancellation, the only thing the test checks today is that the smsNotices table drops to the seeded row. Nothing checks the smsReceivers rows keyed by smssendid. If those rows survive, the next notice gets numbered the same and inherits them. The sibling screens test states this outright: "the next notice is numbered 6 again". So the fix has to land in the server-side delete and cancel handling, probably in the stub, so that it cascades by notice id.

For this test I seed one smsReceivers row with smssendid 7, the cancelled notice's id, before opening the menu. After cancellation I assert that no receiver row with smssendid 7 remains. I seed only receivers here because cancellation is the path under test. The full cascade, covering smsSendObjects and smsObjUsers by dynamicid, is pinned in the screens test for deletion.